The ResultNotifier that passes tracking results to the post-tracking screen sequences is untyped. Each provider has to trust that whatever it takes back is the right kind of result. Consumers should declare which result type they expect, so a mismatch shows up at compile time. The sequence-provider contract should also read as idiomatic Kotlin.

Right now PostWorkoutTrackSequenceProvider takes a plain ResultNotifier and calls take() in buildSequence(). If nothing is pending it returns an empty list. Otherwise it works with a result of unknown type, so a workout screen sequence could be handed a weight or fasting result. That mismatch would only show up at runtime. I'm making ResultNotifier generic and typing this provider's notifier as ResultNotifier<WorkoutTrackingResult>. Producers like HandlePlayerClosedActor post WorkoutTrackingResult, and a narrower parameter here is what makes the contract checkable. Other holders of the notifier, such as the weight, activity and fasting paths, get their own type arguments too.

The sequence-provider interface is changing at the same time. getType() becomes a `type` property, and buildSequence() is renamed to awaitResult(), keeping the suspend modifier and the List<SequencedScreen> return. Every implementer has to follow suit, including PostWeightTrackSequenceProvider. The empty-list behaviour when take() returns null stays the same. A test should check two things. First, a posted WorkoutTrackingResult produces the splash, feedback, streaks and survey screens in that order. Second, an empty notifier produces no screens.